Annotations can't show pictures. When an image is drawn from a local file or an http URL, nothing appears in the content view, because the renderer has no case for image messages. Images should be drawn stretched to their given bounds. A URL that can't be fetched should simply draw nothing.

The render thread's message switch handles text (case 8), name tags (case 9) and the other primitives. Image messages, which I'm giving type 10, fall through with no handler, so the bitmap carried in the render data is never painted. The fix is to add a drawImage handler that draws with the null-source-rect form of Canvas.drawBitmap, so the whole bitmap is scaled into renderData.rectF. I could copy drawText and pass mCanvas in, but reading mCanvas into a local and checking it for null matches what drawNameTag probably does.

Two edge cases matter. If the canvas is missing or Zm2DUtil.isBitmapValid fails, the handler returns without drawing; that covers a failed fetch. The sender hands the bitmap over, so after drawing I recycle it and null the field to avoid leaks. Fetching lives elsewhere: the URL-to-path helper now copies non-file URLs into the cache. The test should check that a file image and an http image each fill exactly their rectangles, and that a missing URL draws no pixels.